The jumpscare and voice-line procedures no longer build against the game version we now target. They all build the position for a positional sound by passing the entity's double coordinates straight to a `BlockPos` constructor, and that constructor is gone. The Toy Freddy collision procedure is one of them, and so are the Bonnie, Toy Freddy tick and Freddy mask procedures. Server-side sounds such as `fnaf:screamerfnaf2` must keep playing at the collision spot exactly as they do now. Separately, one comment in the Toy Freddy procedure is vague about which sound gets stopped after the 26-tick delay and should name it.

In the Toy Freddy collision procedure, both jumpscare branches queue a task one tick later. If the level is not client-side, that task calls `m_5594_` with `new BlockPos(x, y, z)`, where x, y and z are doubles. On the client it calls `m_7785_` with the raw doubles instead. The build breaks only on the server path, because the double-taking constructor does not exist in the current API. The client call takes doubles directly, so it stays as it is.

The fix is to use the static factory `BlockPos.m_274561_(x, y, z)`, which takes doubles and returns the block containing that point. I could cast the coordinates to int and call the int constructor, but that truncates toward zero. At negative coordinates the sound would then land one block off from where the old constructor probably put it, since that constructor most likely floored. The factory should keep the old placement. The same pattern appears in the Withered Bonnie and Default Bonnie collision procedures, in both sounds of the Toy Freddy tick procedure, and in the mask-takeoff sound of the Freddy mask helmet procedure. Other procedures probably need the same edit. I'll search the project for every remaining `new BlockPos(` that takes doubles, so nothing is left uncompiled.

While I'm in this file, I'll fix the comment above the 26-tick queued work, which says only "the scream". It should name the sound that the stop call really targets, which the comment will give as `securitybreach:screamermonty`. I still need to read that stop call to confirm the ID before writing it in. The sound volume, pitch, source and timing do not change. A test should show that the project compiles and that a server-side collision with Toy Freddy plays `fnaf:screamerfnaf2` at the entity's block. It should do the same at negative coordinates, to confirm the position is not off by one.